The gallery screen fragment does not build against the current support library or against our presenter and view contracts. Its lifecycle overrides, its arguments, resources and activity access, and its calls into the tab layout, pager, recycler view, action bar and fragment manager use short, unclear names that don't match the real APIs. Several presenter calls, view callbacks and label fields no longer match their contracts. Folder sorting also compares timestamps as floats. The fragment should compile, hook into the real lifecycle, and behave as before: tabs, grid, folders, delete dialog and action bar modes.

Right now the fragment overrides methods named a(Context), e(), f(), ad(), u_() and h(). It reaches its arguments, activity, resources and child fragment manager through L(), O(), P() and R(). It also calls single-letter methods on TabLayout, GridLayoutManager, RecyclerView, ViewPager and the action bar, and casts to android.support.v7.app.c_2. These names don't correspond to the Fragment or widget API this module compiles against. So either the file fails to compile, or the @Override annotations don't line up with real lifecycle callbacks. The bodies make the intent clear. a(Context) builds the component and presenter from the serialized GalleryAction, so it is onAttach. e() releases the component, so it is onDetach. h() tears down adapters and the presenter, so it is onDestroyView. The pause and stop bodies cancel toasts and reset the action bar. I'm mapping each one to its real callback by what its body does.

The same reading settles the widget calls. tabLayout.a(i).a(text) becomes getTabAt(i).setText. The GridLayoutManager.c_2 anonymous class is a SpanSizeLookup: its a(position) is getSpanSize, gridAdapter.a is getItemViewType, and layoutManager.b() is getSpanCount. For the pool, RecyclerView.o and x are RecycledViewPool and ViewHolder, and pool.a(2, n) and pool.a(holder) are setMaxRecycledViews and putRecycledView. createViewHolder is the public entry point, so the pool is pre-filled through it. For the action bar, c(bool) toggles the custom view and b(bool) toggles the title, which the pairing in restoreActionBar and showSelectionActionBar confirms.

Other code has moved on too, and the fragment has to follow it. The presenter contract uses different method names now. Back and cancel go to onCloseRequested, photo click to onItemSelected, long click to onItemClick, delete request to onItemLongClick, and completion to onSelectionSubmitted. The dialog's confirm and cancel go to onSelectionConfirmed and onSelectionCleared, and the tooltip close goes to onTooltipDismissed. In teardown, presenter.release() becomes onNavigateBack(). The folder adapter's listener setter is setListener, not onItemSelected. The view contract methods are now onFolderClicked, setPlaceholderVisible and showCorruptedItemWarning, and the labels object exposes title, noPhotoTitle and noPhotoContent. The folder spacing decoration now lives at decoration.SpacingItemDecoration. I'm keeping the existing call sites and only renaming, rather than reworking the flow, because the behavior is meant to stay identical. Whether the contract interfaces, the labels class and the other fragments all agree with these names still needs a look across the project.

There is one semantic fix. The folder comparator uses Float.compare on getLatestTimestamp(). If that returns a long, widening to float loses precision at millisecond epoch values, so nearby folders can compare equal or sort out of order. Long.compare matches the type and keeps the descending order.

For the delete dialog, transaction.f() has to become a real commit. I'm choosing commitNowAllowingStateLoss for two reasons. The findFragmentByTag guard needs the dialog registered immediately, so a quick double request doesn't stack two dialogs. And hide() may run after state is saved, where a plain commit would throw. The cost is that the dialog may be lost on state loss, which is acceptable for a confirmation prompt.

Tests should pin down several things. Attaching with a GalleryAction argument creates the presenter. Destroying the view clears both adapter listeners and detaches the presenter. Header items (type 1) span the full column count, while photo items span 1. Calling hide() twice adds only one dialog, and its confirm and cancel reach the presenter. Folders sort newest-first even when timestamps differ by a single millisecond. Start, stop and folder mode switch the action bar between the title and the custom view correctly.